The search screen can crash when a coach search response or failure arrives after the user has navigated away. At that point the fragment may still report an activity while its views are already gone. The late response should be ignored quietly, without crashing.

Right now the Retrofit callbacks for the coach search only check getActivity() != null before touching searchRc, searchText and the keyboard. That misses one state. Once the fragment's view is destroyed it can still be attached to its activity, and if the view references are cleared at that point (probably in onDestroyView, which I still need to confirm), the success or failure path dereferences a null view and crashes. So I also need to guard on the views themselves. In onResponse I'll bail out early when either the activity or searchRc is null. In onFailure I'll require searchText alongside the activity.

I'm keeping the response.body() check separate from the early return so the no-body branch still behaves as before when the fragment is alive. I could cancel the call in onDestroyView instead. That probably still makes sense, but a cancelled call still reaches onFailure, so the null guard is needed either way. A test should deliver a response and a failure after the view is destroyed and assert that nothing throws and no toast is shown.